SectionFragment$59 refers to the usage event action with the binary form UsageEvent$EventAction in its import and in its onError call. Java source cannot resolve that name, so the file does not compile. It should use ordinary nested-class references and keep the same error reporting: log the "promoted_video_download_unavailable" event, then insert the native ad.

Today the onError handler of this ObserverAdapter<File> imports flipboard.toolbox.usage.UsageEvent$EventAction and passes UsageEvent$EventAction.unwanted to FlipboardUsageManager.submitUsageEvent. EventAction is a nested type of UsageEvent, so in source it has to be written as UsageEvent.EventAction. The dollar form is only its binary name. I'll import UsageEvent itself and qualify the constant as UsageEvent.EventAction.unwanted. That matches how the other usage-event callers are being changed, so the style stays consistent. The import of UsageEvent.EventAction is redundant once the constant is qualified, but it is harmless.

Behaviour must not move. onError still submits the "unwanted" action with the same string and then calls fragment.insertNativeAd(val$ad). The class name SectionFragment$59 and the field val$ad are unusual, and I'm leaving them alone for now. The real check is that the file compiles. A test could make the download observable fail and assert that the event is submitted and the ad is still inserted.